Page-view tracking is called inconsistently across the app. Some screens use the tracker through an opaque method named `a`, and others go through `instance`, `Companion` or `INSTANCE`. Both `trackPage` and `trackPageView` are used for the same kind of call. We want one clearly named tracker with readable, consistent page-tracking methods everywhere, so analytics calls are easy to find and maintain. The reported page names and parameters must stay the same.

Right now every screen reports page views through `GioTracker`, but the call shapes vary. In this fragment the tracker is called as `GioTracker.a(...)` in two places. One call takes the activity, the fragment, a page name, null and `pre_page`. The other takes only the activity, a name, null and `pre_page`. Elsewhere, Kotlin files call `GioTracker.trackPageView`, and Java files reach `trackPageView` or `trackPage` via `instance`, `Companion` or `INSTANCE`. That mix suggests the tracker's shape has drifted over time, and the bare `a` tells a reader nothing. I'd rather rename and unify in one pass than add aliases on the old class, because aliases would keep every variant alive.

The plan is to use `EventTracker` as a Kotlin object, so Java reaches it through `INSTANCE`. The plain activity, name, params and `pre_page` form becomes `trackPage`. The fragment-aware five-argument form gets its own name, `trackPageView`, so the two overloads stay distinguishable. Page-name strings such as "myDecorationInfo" and "creator_center", and the params maps, pass through untouched. Every other caller needs the same import and call update, including files I haven't touched yet. A build with no remaining `GioTracker` references, plus a check that tracked events still carry the same name, params and `pre_page`, would pin this down.